The camera selfie helper works, but it is hard to read and risky to edit. It uses bare numbers where Android and our own code have named values: a visibility of 4, a toast duration of 0, a result code of -1, and config types 21 to 24. The comments exist only to explain those numbers. Locals have names like i, p and str, and some casts and temporaries do nothing. Please tidy this file so the intent is clear from the code itself, with no change in behaviour for capture intents, config picks, random effects or camera switching.

Today the helper reads the launching intent into a local called `i` and the EXTRA_OUTPUT parcelable into `p`. When there is no Uri it hides `camera_r1_btn` with `setVisibility(4)`. In `onConfigClick` it compares `curOpType` against 21, 22, 23 and 24, and a doc comment maps those numbers to flash, self-timer, resolution and menu. The save path shows a toast with duration 0, explained by a comment, and returns its result with `setResult(-1, ...)`, again explained by a comment. Nothing here is broken. The problem is that the meaning sits in comments next to magic numbers, and the names `i`, `p`, `str`, `list`, `list2`, `mCamera` and `scaleBitmap` say little or mislead. The last of these is the worst: `scaleBitmap` holds the output of `rotateImageIfRequired`, not a scaled image.

I want to swap each literal for the name it already stands for. The framework constants are exact equivalents: `View.INVISIBLE`, `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`. This needs imports of `android.view.View` and `android.app.Activity`. For the config types I plan to use the `TYPE_FLASH_MODE`, `TYPE_SELF_TIMER`, `TYPE_RESOLUTIONS` and `TYPE_MENUS` names. These probably come from `CameraUIHelper`, since this class extends it. I still need to check that they exist there and hold exactly 21, 22, 23 and 24; otherwise the branches would quietly stop matching. Once the names carry the meaning, the comments that decode the numbers can go. The doc comment on `onConfigClick` then describes the four lists in words. I am leaving `onOperationClick`'s checks against 1 and 2 as they are, because I am not sure a matching named constant exists, and inventing one belongs to a separate change.

I could add new constants in this file instead, but that would duplicate values the base class probably already defines, and the two copies could drift apart. Renaming alone, without the constants, would leave the real readability problem in place.

Some of the simplifications need care to stay behaviour-neutral. In `getRandomOperation`, the `(double)` casts on `size()` and `length` are redundant, because `Math.random()` returns a double and the int is widened anyway. The product and the truncating `(int)` cast come out the same. The `String str = TAG` temporaries can become direct uses of `TAG`, and the log text stays identical. In `randomOperations`, the `list` and `list2` locals only aliased `this.effects` and `this.frames`. Reading the fields directly is the same thing, unless another thread reassigns them between the null check and the use, and nothing suggests that happens. I keep the odd draw of 18 and its comment unchanged, because changing it would alter behaviour. In the camera switch, `mCamera` becomes `camera`, since the `m` prefix falsely suggests a field. `p` becomes `params` in `onConfigClick` and `outputExtra` in the constructor path, and the comment that mentions `p` needs the new name.

In the capture path, `rotatedBitmap` is still declared before the try block with a null start value. It still feeds both `copySelfieCameraFromIntentImageToFile` and the inline `data` extra, so only the name changes. The Uri-or-file logic, the `savedFile` capture for the toast, and the early `return` for menu clicks all stay as they are.

A test should confirm that nothing moved. With an ACTION_IMAGE_CAPTURE intent and no Uri extra, the r1 button should end up invisible and `doneToFinish` true. Each config type should still hit its branch: flash sets the mode and dismisses, the timer parses `timerValues[position]`, resolution stores the index and does not dismiss, and menu returns before `setParameters`. The result code should equal `Activity.RESULT_OK`, and `getRandomOperation` should still return an element within bounds for both the single-list and multi-list cases.